The start-prompt test asserts right after launch and right after a fixed wait, so it fails whenever the returning-user prompt or the recordPracticeFinished request arrives late. It should wait for these asynchronous outcomes, so it stops failing on timing alone.

The test launches a returning user and at once checks that "Pick up where you left off?" is among the texts. After tapping "No" and a fixed `driver.pass(2000)`, it checks that exactly one recordPracticeFinished call with sequenceId "seq-left" reached the server. Both depend on network work and UI updates that finish at no fixed time. The single pass either wastes time or runs out too soon. Other tests use ad-hoc `repeat(n) { ... pass(500) }` polling loops, which repeat the condition and then assert it again afterwards. I'd rather use one `driver.eventually` that retries the assertion itself and reports its message when it gives up. Its exact retry limit and interval still need a check.

I wrap only the checks that wait on something asynchronous: the prompt appearing and the recorded request. The `pass(2000)` stays, and so do the later `assertNull` on LoadingViewController and the prompt's absence. The list equality still requires exactly one such call, so a duplicate request still fails.